The family member menu posts its "移除家族" (remove from family) event through `c_2.c().l(...)`, an unclear bus reference whose meaning a reader can't tell. Event posting should read as plain EventBus usage, so the code is readable and matches the rest of the app.

Today, choosing "移除家族" in `FamilyMemberMenu` posts a `UserChangeEvent(userId, currentFamilyId, false)` through `c_2.c().l(...)`, imported from `hc.c_2`. It then schedules the activity callback 500 ms later with "success". The name `c_2` and its single-letter methods say nothing about what they do. Going by how they are used, `c()` is probably the default bus and `l()` is probably post. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That keeps the behaviour and makes the intent obvious.

The same `c_2.c().l` pattern shows up in many places: `ImMessageDispatcher`, `ImRequestManager`, `CallHeartbeat`, `KeyCounter`, `GuardManager`, `MyUserInfoInit`, and others. `FamilyMentionSpan` does the same with `hc.EventBus.c().l`. All of these need the same replacement so every poster and subscriber shares one bus. Otherwise events posted on one bus would never reach subscribers registered on the other. I still need to check that the subscribers register with `EventBus.getDefault()`. A test should confirm that removing a member still delivers a `UserChangeEvent` with the removed flag set to false, and that the delayed callback still fires.